Release builds currently set an empty ck_tk cookie for the web views, so H5 pages there never see who is logged in. Debug builds already send the stored user token. Release builds should send the same stored token, still to their own host, so that logged-in pages work the same in both builds.

Right now `WeChatShare.syncWebCookies` clears every cookie, then branches on `App.getInstance().isDebug`. Only the debug branch reads `user_token` from `CacheManager` and writes it into ck_tk for the debug host. The release branch writes `ck_tk=` with an empty value for its own host. The cause is simply that the token is read inside the debug branch. I'll read it once before the branch and apply the same blank-to-empty handling in both. The build still decides the host, and that stays separate from the token value. I don't want to merge the two branches into one host, because the hosts really do differ per build.

In `HomeTabTest`, the existing check already confirms the debug-host cookie after the upgrade page loads. Right after it, I'll set `isDebug` to false, call `syncWebCookies` on the main activity, and assert that the release-host cookie starts with "ck_tk=" plus the cached token and a ";". The trailing ";" pins the exact value, not just a prefix. Flipping `isDebug` on the shared `App` instance could leak into later tests, so whether the test base resets it still needs a look.